Every presenter built on BasePresenter, ChangeServicePresenter included, must declare empty onAttach, onDetach, onSuspend, onEvent and onEventMainThread methods even when it does nothing with them. Presenters should only carry the lifecycle and event hooks they actually use, so the boilerplate stops spreading.

Right now ChangeServicePresenter ends with five empty overrides: the protected onAttach(IBaseUI), onDetach(IBaseUI) and onSuspend(), and the public onEvent(BaseEvent) and onEventMainThread(BaseEvent). BaseEvent is imported only for those. The same block repeats across many presenters, probably because BasePresenter declares these methods abstract. I plan to give them empty default bodies in the base class, keeping the same visibility. That way every subclass can drop its copies. I prefer this to an intermediate adapter subclass, which would leave an extra hierarchy level for no gain.

Presenters with real logic keep their overrides. DeliveryPresenter, for example, still overrides onEventMainThread. In this file the IBaseUI import stays, since the rest of the class probably still uses it, but the BaseEvent import goes. Event dispatch probably finds onEvent and onEventMainThread by reflection, so I still need to check that the inherited methods are found. A check should show that everything compiles, that lifecycle and event calls on ChangeServicePresenter are harmless no-ops, and that overriding presenters still get their callbacks.